The location type in the dom package and its parent-lookup method are being renamed. The preceding-sibling iterators in the xpath package, including the one for processing instructions selected by target name, still use the old names, so they will stop compiling once the dom side changes. These iterators need to follow the new names so that the xpath package builds against the updated dom API. Their results must not change: the same processing instructions, in the same document order, with the same positions and the same size.

PiTargetIterator produces the preceding-sibling axis when the node test is a processing instruction with a given target. restart() resets index. If the context is an attribute or one of the node types 301, 202 or 302, it takes a separate early branch. Otherwise it goes up to the context's parent, bounded by rootNode, and walks forward from that parent's first child toward the context node. It returns the first node of type 7 whose target equals stringName after PiNameUtil.stripQuotes, and sets index to getSize(). nextNode() continues the walk and lowers index by one for each match. getSize() counts the same matches by walking backwards with getPreviousSibling(), so the count and the forward walk agree.

Nothing is wrong with that logic. The need is the dom API rename: DomNodeLocation becomes DomLocation, and getParentWithin(rootNode) becomes oneUp(rootNode). Every signature, cast and constant reference in this class uses the old type. That covers the return types of firstNode, restart and nextNode, the casts on getFirstChild, getNextSibling and getPreviousSibling, and DomNodeLocation.ATTRIBUTE_NODE. Each of these has to move to the new name. ChildIterator, ElementChildIterator and QNameChildIterator follow the same pattern and get the same treatment. QNameChildIterator also moves from getNameCodes and getUriCode to getNameBase and getNameBaseNamespaceURICode.

I could keep the old name alive as a subtype or alias and leave these iterators alone. That would leave two names for one concept in the API, and the casts here would depend on which one the dom layer actually hands back. A straight rename keeps one name everywhere. It changes no control flow, comparisons or index arithmetic, so the result stays easy to check. I am leaving the numeric node-type checks (301, 202, 302, 7) exactly as they are, because they are not part of the rename.

The main thing to verify is that oneUp(rootNode) behaves like getParentWithin(rootNode). The walk depends on reaching the real parent, so that getFirstChild() starts the sibling scan in the right place. The new getNextSibling and getPreviousSibling must also still return objects that cast to DomLocation. I still need to look at the dom class for both points. The other unshown files that import the old type also need the same update. Any code still calling getParentWithin will probably fail to compile, which makes leftovers easy to find.

Tests should hold the behaviour fixed across the rename. For a context element whose preceding siblings mix processing instructions with different targets, text and elements, preceding-sibling::processing-instruction('x') should return only the matching targets, in document order. The first result should get index equal to getSize(), and index should drop by one for each later result. getSize() should equal the number of nodes the walk returns. A quoted target should match the same nodes as an unquoted one. An attribute context should keep taking its early branch, and a context that is its parent's first child should yield null.